The contact fragments exchange handler messages using bare integers: 1 to show the list, 2 for the empty view, plus further codes for progress and errors. This fragment's handler does the same. A reader cannot tell what each number means, and a typo would send the wrong message without any error. The fragments should use shared, named message codes so that senders and receivers clearly agree.

Right now this fragment's worker code posts the literal 2 in two places. One is the catch around the download, and the other is the finally after parsing, which makes sure the empty view is attached either way. Its handler switches on 1, which builds or reuses the adapter and shows contacts, and on 2, which sets the empty view and falls through to a default that does nothing more. Some fragments already refer to PullContactsXmlManager.MSG_URL_ERROR, so the named codes probably belong on that class. I will reference them there rather than declare a second set of constants on each fragment, which could drift apart. For that to work, MSG_SHOW_MSG and MSG_EMPTY need to be compile-time constants equal to 1 and 2, or the case labels will not compile.

This is a rename only. The values and control flow stay the same, including the fall-through from the empty case into default. The same swap applies to the sibling fragments, and PersonalFragment also needs names for 3, 4 and 5. Any sender of message 1 that still uses a bare literal, probably inside the parser, still needs a look. A test should confirm that the constants keep their numeric values and that a failed parse still attaches the empty view.